When an edge is added that already exists, the graph returns the existing edge but leaves behind the spring created for the duplicate. Removing nodes or edges also leaves stale entries in the invisible sets. Graph bookkeeping should stay clean, with no orphaned springs or leftover invisibility entries.

In the edge-adding path, a spring `s` is created and registered with the particle system `ps` before the method knows whether the edge is new. When the edge is a duplicate, it falls to the else branch and returns `getEdge(e.from, e.to)`. The spring stays in `ps`, so the physics probably keeps simulating an extra force between the same two nodes. The fix is to call `ps.removeSpring(s)` in that branch. That needs braces around the else, because it now holds two statements. Checking for the existing edge before creating the spring would also work, but it would reorder more of the method. Undoing the spring in the branch is the smaller change.

In the node and edge removal code, `nodeVisible`, `nodeIgnored` and `edgeVisible` are cleared by hash, but not the invisible maps. An element hidden at the time it is removed probably stays in `nodeInvisible` or `edgeInvisible`. That leaks memory and could confuse later visibility toggles. I remove the hash from both maps inside the existing synchronized block. I still need to check whether the invisible maps are guarded by their own locks elsewhere. A test should add the same edge twice and assert the spring count is unchanged. It should also remove a hidden node or edge and assert it is gone from the invisible set.